The binding implementation classes in the com.weibo.biz.ads.databinding package still refer to the old support-library and pre-AndroidX data binding packages. They use android.support.annotation for NonNull and Nullable, and android.databinding for ViewDataBinding, DataBindingComponent and the TextView and CompoundButton binding adapters. The project is moving to AndroidX, so these classes need to resolve against the androidx packages. Otherwise they will not line up with the base binding classes and the data binding runtime. Behaviour must not change: the same views are bound, with the same dirty-flag logic.

ConfirmSplitBindingImpl imports ViewDataBinding, NonNull and Nullable from android.databinding and android.support.annotation. It also names android.databinding types by their full path in three kinds of place: the sIncludes field type, the DataBindingComponent parameter of both constructors, and the two TextViewBindingAdapter.setText calls in the bind method, guarded by the 0x280 and 0x300 masks. Once the project depends on the AndroidX data binding runtime and annotations, these old names are wrong. The ConfirmSplitBinding base class is probably moving to androidx.databinding.ViewDataBinding too, and a constructor that takes the old DataBindingComponent type would not match it.

The fix is a straight package rename. The androidx.databinding and androidx.annotation classes keep the same simple names and signatures, so only the package prefixes change. I am keeping the fully qualified style in the body rather than adding imports, so the file keeps its current form. Relying on the Jetifier to rewrite references would not help with source code, so the source itself has to change. The android.view.View, android.util.SparseIntArray and android.widget casts are framework classes, not support classes, and stay as they are.

Everything else stays the same: the slot count of 6 passed to mapBindings, the bindings indices, the dirty-flag masks and the calls on mboundView4. The same rename is needed in the other binding impls in this package: FragmentPreviewBindingImpl, HolderPlanSettingBindingImpl, HolderPushItemBindingImpl (which also uses CompoundButtonBindingAdapter.setChecked), HolderAdvBindingImpl and the rest. I still need to check the base binding classes, DataBinderMapper-style registries and the build configuration for any leftover android.databinding or android.support references. A mixed state would fail to compile or cause class mismatches at runtime.

A test should confirm the module compiles with no android.support or android.databinding references left. It should also inflate ConfirmSplitBinding and check that setting the button text and money values still updates confirmSplite and mboundView2 through the AndroidX TextViewBindingAdapter.